Across the app, ButterKnife `@BindView` annotations carry no view ID. That leaves fields such as the title, date/time, counters and related-event container in the article list base view holder without the view they should bind to. Each binding needs its layout ID so the view holders and fragments bind and render properly.

Today `ArticleListItemBaseViewHolder` marks `titleView`, `dateTimeView`, `articleMetadataCounters` and `relatedMatchContainer` with a bare `@BindView`. ButterKnife's annotation needs an ID value, so these bindings can't point at any view. I'll give each one its resource: `R.id.article_item_title`, `R.id.tv_article_item_date_time`, `R.id.view_article_big_item_article_counters` and `R.id.view_stub_related_event`. That means importing `bg.synebex.android.R`, since this file doesn't reference R yet.

`relatedMatchContainer` is nullable and starts as null, unlike the lateinit fields. Those IDs probably don't appear in every subclass layout, so that difference may matter. Whether binding tolerates a missing view there still needs a look. The same bare-annotation problem exists in the other fragments, adapters and view holders, including the `ArticleItemVideoViewHolder` subclass, and they get their IDs too. A test should inflate each article item layout, bind the holder, and check that the lateinit fields are the expected views.